Some names in the login screen point readers the wrong way. The constant passed as the request code for the camera permission, and checked again in onRequestPermissionsResult, is named as though it opens a chooser. The EditText that collects the PIN for the legacy login is named as though it holds a custom QR view. Both send anyone reading or changing the camera-permission or PIN flow in the wrong direction. The names should say what each thing is, and the screen should behave exactly as it does now.

Today LoginActivity requests the camera permission from the rationale dialog's OK button with the request code OPEN_CHOOSER, which is 1024. onRequestPermissionsResult compares requestCode against that same constant before it looks at grantResults. The companion object's KDoc already describes the constant as the request code for the camera permission, so the name is the only thing that contradicts what it does. In the PIN dialog, the EditText is called customQRView. It is set as the dialog's view, and its text is read into StartLegacyLogin together with qrCode. After show(), it gets requestFocus. Nothing about it is a QR view. It is the PIN field.

I am renaming the constant to CAMERA_PERMISSION_REQUEST_CODE and keeping its value at 1024. It stays private in the companion object, so every reference should be in this class: the requestPermissions call and the requestCode check. Both must change together, or the comparison stops matching the request. I prefer a rename over inlining the number, because the KDoc and the shared reference are what keep the request and the check in sync. The EditText becomes pinInput, and its three uses change with it: setView, the text read in the positive button, and requestFocus.

None of this changes behaviour. The permission dialog, the grant and deny handling, the restart on grant, and the PIN submission all stay as they are. A compile is the main check. Beyond that, a test could confirm that a camera grant delivered with the same request code still reaches the granted branch, and that text typed into the PIN dialog reaches StartLegacyLogin unchanged. The same kind of naming cleanup is being done on the sync side alongside this, and it should also keep behaviour fixed.